The await-all helper in getApi declares its continuation, and the per-service Unit value, with unclear project-local types. The rest of the coroutine machinery expects the standard Kotlin Continuation and Unit. awaitAll should take a standard Continuation of a list of results, resume with a list, and use Unit.INSTANCE. That way it interoperates with kotlinx coroutines and matches the other suspending functions being updated alongside it.

Today awaitAll in getApi accepts a getConnectionStatusCode<? super List<? extends T>> and wraps it in onConnected through isUsingBackgroundThreadExecutorForBindService.read. When the last service completes, the completion node collects each service's IconCompatParcelizer() result into an ArrayList and casts the cancellable continuation to getConnectionStatusCode to call resumeWith. While each node is registered, a local is set to getSenderId.IconCompatParcelizer, which plays the role of the unit value. The meaning of these type names is unclear. What matters is that they sit where the Kotlin standard Continuation and Unit belong. Elsewhere the same swap is going in: LayoutAwaiter, HlsSource, Performance, onSignOutComplete and others now speak Continuation<? super Unit> and return Unit.INSTANCE. getApi should match so callers pass real continuations.

I will import kotlin.coroutines.Continuation and kotlin.Unit, and change the awaitAll signature and the resume cast to Continuation. The unit local becomes Unit.INSTANCE. The cancellable wrapper, the handler registration through RegistrationMethods.write, the CancelDisposer, and the list-building logic stay untouched. The resumed value is still a list in service order.

Any remaining callers or overrides that pass the old continuation type still need a look, since they have to compile against the new signature. A test should await several services and check that the resumed list holds their results in array order.